The two bytes between the payload and the 4-byte signature in a generic command frame are called a "checksum" in the code, but they are not one. They carry the device's security counter, which the receiving side compares against the last counter it accepted and feeds into payload decryption and MAC computation. The wrong name makes the frame format and the channel logic harder to follow and invites misuse. The value should be named and exposed as a security counter everywhere, with no change to frame parsing, encoding or behaviour.

Today `GenericCommand` treats any body as payload, then two bytes, then a 4-byte signature, so a body needs at least 6 bytes; a 10-byte body splits into payload 0-3, the two-byte field at 4-5 and the signature at 6-9. The parsing constructor reads the two-byte field big-endian, high byte first, into `checksum`. The building constructor writes only the low 16 bits of the given int, high byte first, right after the payload and before the signature. `getChecksum()` returns it. In the channel code that value is checked with `<= lastReceivedCounter`, passed as the counter argument to `encryptPayload` and `computeMac`, and stored into `lastReceivedCounter` once the MAC matches. So it is plainly a counter, and "checksum" is a misleading name.

I plan a straight rename of the field, getter, constructor parameter and comments to security counter, instead of keeping `getChecksum()` as a deprecated alias next to a new getter. Two names for one value would keep the confusion alive, and the callers are probably few enough to update together. The byte layout, the big-endian order, the 16-bit truncation in the building constructor and the `data.length - 6` payload sizing all stay exactly as they are. A body shorter than 6 bytes still fails when the payload array is sized, which I leave alone.

The channel code has to switch every `getChecksum()` call to the new getter. I am also renaming the misnamed `ConnectionInfo` fields to match the protocol: the 8 bytes at 1-8 become the device nonce, byte 10 the bootloader version and byte 11 the application version. The indices do not move. Other callers of the old getter names probably exist elsewhere in the project and still need a search so nothing is left broken.

A test should build a command from a payload, a counter and a 4-byte signature, then parse the resulting bytes back. It should check that the counter sits high byte first just before the signature, that a 10-byte body yields the counter from bytes 4-5, and that a counter above 0xFFFF comes back as its low 16 bits only.